The approval list screen registers its "RemoveAction" receiver every time it becomes visible and never unregisters it. After returning from the approval detail screen a few times, one broadcast is handled by several registrations of the receiver. Separately, when loads overlap, such as a refresh fired while a previous page is still loading, an older reply can overwrite the list or close the loading UI out of order. The list should reflect only the newest load, and each approval should be removed exactly once.

Right now onStart calls registerReceiver with the same receiver on every start, and nothing ever unregisters it. The registrations pile up, the activity leaks, and one "RemoveAction" broadcast, sent by ApproveMenuActivity after an approval succeeds, runs the removal once per registration. I could pair onStart with onStop, but that would unregister while ApproveMenuActivity covers this screen, which is exactly when the broadcast is sent. So I register once in onPostCreate and unregister in onDestroy. That matches one registration per creation and still catches the broadcast while the activity is stopped. TeacherEvaluateActivity has the same flaw, so I'll give it the same pairing.

The load method builds a new ApproveListTask and executes it without keeping a reference. Every task's onPostExecute then touches rv, its footer and the data, whatever order the replies arrive in. Rather than cancelling earlier tasks, I'll keep the newest one in a field and have onPostExecute return at once when this is not that task. Cancelling wouldn't stop a request already in flight anyway, and this way a stale reply never changes the UI. A stale reply also won't hide the footer or loading layout, but the newest task's onPostExecute always does that, so the UI still settles. Tests should check two things. First, after several trips to the detail screen and back, one broadcast removes exactly one item. Second, with two loads in flight, only the second reply's data shows, even if the first reply arrives last.